Test classes that fake the phone's contacts each declare a full ContentProvider. Most of it is boilerplate: onCreate returning true, plus getType, insert, delete and update returning null or 0. Only the query differs. DianShiPlayerFlvActivityTest and PhoneBookActivityTest both repeat this. Fake providers should be quick to write and read, with each test stating only its query. Test behaviour should not change.

Today the Contacts class nested in DianShiPlayerFlvActivityTest extends ContentProvider directly. It overrides onCreate to return true and gives no-op getType, insert, delete and update. The same block appears almost word for word in PhoneBookActivityTest's Contacts. The only real content in each is query. In this test it returns a phone-number row when the URI starts with the Phone CONTENT_URI, and otherwise a one-column cursor holding the id parsed from the URI. Repeating the stubs hides that and invites drift.

Both tests already extend StandInTestBase, so the natural home is an abstract static nested class there. I'll call it QueryProvider. It extends ContentProvider, implements everything except query, and leaves query abstract. I'm choosing a base class over a helper because Robolectric registers the provider by class, and each test needs its own concrete subclass. The stubs keep the same return values, so the providers behave exactly as before. Contacts keeps its name and stays a public static class, so however the tests register it should not need to change, though I should check that. In this file the ContentProvider and ContentValues imports become unused and should go. ContentUris, Cursor and MatrixCursor are still used. The existing tests, run unchanged, should keep passing and confirm nothing changed.